The nav-args classes for our fragments, including the plan chooser rewards args, don't read or write SavedStateHandle through its public API. They call opaque members (`e(value, key)`, `b(key)`, the field `a`), and they implement an interface under an unclear package (`navigation.ScreenArgs`, and in one class `O3.h`) rather than the AndroidX navigation args interface. This is fragile, hard to read, and probably breaks against the real library artifacts. The args classes should go through the documented SavedStateHandle and NavArgs API and keep exactly the same behaviour for missing keys, null values and unsupported types.

Right now `PlanChooserRewardsFragmentArgs` implements `ScreenArgs` imported from `navigation`. `toSavedStateHandle` writes each argument with `result.e(value, key)`, with the value first and the key second. `fromSavedStateHandle` checks for a key with `savedStateHandle.a.containsKey(...)`, so it reaches into an internal map field directly. The sibling args classes use the same calls, and some read values with `b(key)`. These names are unclear and only work if that hidden shape stays stable. The fix is to map each call to its public counterpart. The class implements `androidx.navigation.NavArgs`. Writes become `set(key, value)`, which swaps the argument order. Presence checks become `contains(key)`. Reads become `get<Any?>(key)` or the indexed `savedStateHandle[key]` that this file already uses.

The swapped argument order is the main trap, so I check every call site so the key string comes first and the cast value second. The Parcelable and Serializable branching stays as it is. So do the "Required argument \"referral\" is missing…" exception and the default of `shouldBackToIntroduction` to false when its key is absent. A key that exists with a null value is still rejected, as the comment states. `contains` should check the same thing as `a.containsKey`, but it is worth confirming that `contains` reports a key that is present with a null value, because that null-rejection rule depends on it.

The same rewrite applies across the args classes: discover sort, introduction, achievements, subscription checkout and time-frame booking. Any remaining references to `ScreenArgs` or `O3.h` probably need a look so nothing still depends on them. A round-trip test should build the args, call `toSavedStateHandle`, then `fromSavedStateHandle`, and assert equality. It should also check that a missing `referral` throws IllegalArgumentException, and that a missing `shouldBackToIntroduction` gives false.